The download confirm listeners pass a bare magic number as the notification-visibility argument to the shared download-configuring helper, and a few pass one for the toast duration too. Readers can't tell what those values mean. Every call site should state its intent with the framework's named constants, with no change in behaviour.

In AppliedMathsSummer18ConfirmListener the call to AppUtils.showToastAndConfigureDownload already uses Toast.LENGTH_LONG for the duration but passes a literal 1 as its last argument. That argument probably ends up in the request's notification-visibility setting. In DownloadManager.Request, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so spelling out the constant keeps the same value and makes it clear that the user gets a notification when the PDF finishes. Adding a local constant or a helper overload would only hide the meaning again, so I use the framework's name directly. DownloadManager is probably already imported because the request type comes from it, but that import still needs a check.

The same literal appears across many sibling listeners: C, the syllabus ones, DCN, SEN, JAVA, CPP and BEL. I fix all of them together. Two of them also pass 1 as the toast duration. Toast.LENGTH_LONG is 1, so those become the named constant, and those files need the Toast import. A test only needs to confirm that the configured request's visibility and the toast duration come out the same as before.